The EPG navigation widget still implements an older listener from a separate `listeners` package, with a callback named `onNavigationAction`. It should use the guide's own click listener in `app.epg` and its `onEpgButtonClick` callback, so that guide navigation goes through one shared listener contract.

Today EpgNavigationWidget implements listeners.EpgClickListener. Its own onNavigationAction override does nothing, and dispatchNext, dispatchMenu and dispatchPrevious each call navigationListener.onNavigationAction with nextIndex, menuIndex or previousIndex before calling resetHideTimer. The guide code now uses the EpgClickListener in app.epg, whose method is onEpgButtonClick(int). So the widget has to switch its import and rename both its own empty override and the three dispatch calls. A local adapter that keeps the old name is an option, but it would leave two interfaces for one purpose, so I am not adding one.

The three dispatch methods and the hide-timer resets stay as they are; only the callback name changes. I still need to check the field type of navigationListener and every class that implements the old interface or sets itself as this widget's listener, because any of them still overriding onNavigationAction would fail to compile. Once nothing refers to the old listeners.EpgClickListener, it can probably be removed. A test should press next, menu and previous and check that each delivers its index through onEpgButtonClick.